KeyedElement's context operations (combining with another context, looking up by key, removing by key) don't follow the usual element-in-a-context rules or return the types callers expect. Adding an empty context should give back the element itself, lookup should yield an Element, and removing its own key should leave an empty context.

Right now each operation in KeyedElement, all behind the same mode switch with a single default branch, hands off to a generic PrintUtils helper: PrintUtils.plus for combining, getIfKeyMatches for lookup and removeIfKeyMatches for key removal. Lookup returns the helper's result without a cast, so it isn't typed as an Element. Combining doesn't go through the prependElement path. prependElement returns the element unchanged when the other side is EmptyContext.INSTANCE. Otherwise it folds the other context through its o method with a MultiActionLambda of selector 7.

I route plus through prependElement and wrap the incoming context with CoroutineCtx.of so it has the type that helper takes. prependElement's own fold result also gets wrapped. The empty shortcut is an identity comparison, so I still need to check that wrapping the empty context keeps that exact instance. I cast the lookup result to Element. For removal I use a helper that gives back the remaining context or the empty one.

Tests should pin down four things. Plus with an empty context returns the same instance. Get with a matching key returns the element, and probably null for any other key. MinusKey with its own key returns the empty context.